In the web-view bridge handlers, the string pulled out of the URL between "callback=" and the next delimiter is stored in a variable called tempUrl. It is actually the name of the JavaScript callback. The misleading name and log text make the bridge code harder to read and to debug, so each handler should name it for what it is.

In setUserData in ExperienceFragment, the code takes url.substring(iIndex + 9, iIndex2) and stores it in tempUrl. The 9 is probably the length of "callback=". It logs that value, checks it with WebActivity.isCallbackName, and then builds "javascript:Hybrid." plus the value plus the JSON payload before calling webView.loadUrl. The value is never a URL; it is the callback function name. I rename it to callbackName and update the Ln.e message to match. Behaviour stays the same.

I am doing a plain rename rather than pulling the extraction into a shared helper. The handlers compute their bounds differently: some use a hard-coded 9, two use "callback=".length(), and two fall back to url.length(). Unifying them would risk changing behaviour. The same rename has to happen in the ExperienceFragment$6 listener (getGeolocation, setNativeData, o2o_load) and in WebActivity so the code stays consistent. Since nothing functional changes, existing tests should pass as they are. A test could still check that the string loaded into the web view is unchanged.